Calling the service's synchronous target-status-widget start from a background thread can hang for good. It is meant to block only the calling thread until the status widget has finished one full run. Instead it can hold up the UI thread, so a run that needs the UI thread, for example to notify a listener that touches the display, can never finish. Callers such as launch or connect code need a start that returns once a fresh target state is known, without freezing the workbench or deadlocking when listeners sync back to the UI.

Today `requestSyncTargetStatusWidgetStart` wraps `widget.doSyncStart()` in `Display.syncExec`, so the whole of `doSyncStart` runs on the UI thread. That includes its wait loop on `uiRefresh.runs <= 0`. Yet the Javadoc of `doSyncStart` already says it must not be called on the UI thread, because each run ends with an `asyncExec` back to it. With the loop parked on the UI thread, that step cannot proceed. A service listener that calls `syncExec` from `newTargetState` cannot proceed either. The caller is blocked inside `syncExec`, so everything stalls.

I could make the service check whether it is already on the UI thread, or spin the event loop while waiting. But the method's contract is simpler than that. Only `doStart` actually needs the UI thread. So I move the thread hop into the widget: `doSyncStart` runs `doStart` through `syncExec`, then waits on the caller's own thread. The service just calls `doSyncStart` directly, keeping its `widget != null` guard. The Javadoc and the service comment need updating to say that the UI thread must stay free because the run may need it to tell listeners. Calling this from the UI thread is still unsupported: `syncExec` would run `doStart` inline and the wait would block the UI as before. The existing note that `stop()` resets `runs` to 0, so a restart waits for a fresh run, still holds.

The test should put the widget in the stopped state first and wait for the "Stopped" label. It then sets a target state and registers a listener whose `newTargetState` does an empty `syncExec`. It calls the sync start on a separate thread under a preemptive timeout, so a deadlock fails the test instead of hanging it. Afterwards it checks that the connected target state has been refreshed to 0, and it always removes the listener.